The phone verification screen can crash when a network response arrives after the user has left the screen. The generic-error path and the successful registration-prepare path both use the view without checking it is still attached. Late responses should be handled quietly, without crashing.

The presenter's asynchronous callbacks cast getMvpView() to PhoneVerificationMvpView and call it directly. In the error branch, showMessage(R.string.error_general_error) runs unguarded, while the branch just above it already checks for null before showing server_error_have_card. In processRegistrationPrepareResponse, setOtpSuccessfullySend(true) also runs unguarded. If the view has been detached by the time the response lands, getMvpView() probably returns null, and either call throws a NullPointerException.

I'll add the same null check the neighbouring branch already uses, rather than something broader such as cancelling subscriptions on detach. That keeps the change small and consistent with the surrounding code. Only the view call goes inside the guard. ConnectionReceiver.checkNetworkConnection() still runs, and mChallengeId is still stored from the response, so the presenter's state stays correct even with no view. A test should detach the view, deliver both a general error and a prepare response, and assert that nothing crashes and the challenge id is still set.